The feedback screen, like several other screens, reads the HTTP callback state as bare integers (1 through 5) and starts its request with a bare method number. Nothing in the code says which number means success, failure, timeout, stop or a bad URI, or that 2 means POST. That makes the code hard to read and review, and it will break silently if the framework's values ever change. The screen should express these values through the HTTP framework's own named meanings, with no change in behaviour.

Right now the callback in MoreFeedback switches on the `state` read from `ret_data`. Case 1 parses Return-Code. Case 2 sends handler message 2, case 3 sends 5, case 4 sends 3 and case 5 sends 4. The request setup calls `hop.Init(2, 1, this)`. The log strings already hint at the meanings: "HttpCallbackBase.ST_FAILED----2" sits under case 2. The HTTP framework probably defines matching constants, so the literals are copies of values owned by `HttpCallbackBase` and `HttpOp`.

I'll replace each literal with its named constant. The state cases become `HttpCallbackBase.ST_OK`, `ST_FAILED`, `ST_TIMEOUT`, `ST_STOP` and `ST_URI_ERR`, and the method argument becomes `HttpOp.OP_POST`. This needs an import of `HttpCallbackBase`. I could define local constants in this activity, but that would just duplicate the framework's values and could drift from them. Referencing the framework constants directly keeps one source of truth.

Before I switch the case labels, I still need to confirm that each constant holds exactly the integer it replaces. If any one differs, a branch gets silently remapped. The constants must also be compile-time finals, or the switch won't compile. The handler message numbers and the request id 1 stay as they are, and so do the misleading log texts. RecommendView, YyTabPage, MoreView and SettingView get the same treatment so the codebase stays consistent. A test should feed each state value into the callback and check that the same handler message is sent as before, and that the request is still issued as a POST.